The screens that talk to the server pass bare numbers for the HTTP method (0, 1) and for request ids (1002 to 1005 and 2000 to 2009 in the category listing; others such as 1008 and 1011 elsewhere). The ids are matched again in the response callbacks, so a typo or a clash between screens would quietly send a response down the wrong branch. I'd like these written as names that say what they mean and live in one shared place, with behaviour left exactly as it is. While doing that, drop the redundant casts around findViewById.

Right now the category listing activity sends every request through requestCategoryApps, which calls WebServiceManager.getServerResponse with a literal 0 as the method and the request id its caller passes in. The switch on the category key gives "zebra" 1002, "new_apps" 1003, "popular_apps" 1004, and each industry vertical from "cross_industry" to "transportation_logistics" one id in the range 2000 to 2009. searchRequest uses 1005. onSuccess then compares pRequestID against 1005 to decide whether to read getSearchObject or getCategoriesObject. So 1005 is written once where the request is made and again where the response is handled, and nothing ties the two together except that the digits happen to match.

The real need is readability and a single point of truth. The other activities do the same thing: the ratings screen sends 1008 with method 0, the collection apps screen sends 1011 with method 1. Once ids are spread across several screens, nobody can easily see which numbers are already taken. I want a shared constants class for the request ids, with one name per request, so that the sending side and onSuccess refer to the same symbol. For the method argument I use Volley's own Request.Method.GET rather than defining a new constant. Volley already names these values and GET is 0, so the call stays the same. In the collection screen, 1 becomes the matching POST name.

I thought about keeping the ids local to each activity as private static finals. That would tidy this file, but it would not solve the cross-screen clash problem, and onSuccess handlers in other screens would still carry their own copies. A single shared class makes any overlap easy to spot. An enum would read better, but the callback interface passes an int for pRequestID, and switching to an enum would mean changing that interface and every implementer. That is a bigger change than this cleanup needs.

The main risk is that behaviour must not change, so each constant has to carry exactly the number it replaces. Search must still be the value that onSuccess checks, and each industry key must keep its own id. I need to look carefully at the names. "professional_services" is mapped to a constant called PRODUCTIVITY_REQ, which is an odd pairing, and I should confirm that its value is what 2006 was. "energy_utilities" maps to UTILITIES_REQ. The comments in this file still mention 1005 and 2000 to 2009. They stay accurate only if the values are unchanged, so I'm leaving them and checking the numbers. The offline path that sends nothing is not affected.

Dropping the casts on findViewById in initViews, and in the other activities, relies on the generic findViewById signature. That probably needs the compile SDK to be new enough, so I should check the build settings before assuming it compiles. Each field's declared type already fixes the inferred type. This touches several activities besides this one: the ratings screen, the app details screen, the collection apps screen and probably more. Each needs the constants import, plus the Volley Request import where the method literal is replaced.

A test should pin down that the category-key switch in this activity, and searchRequest, pass the same numeric ids as before, including 1005 for search. It should also check that onSuccess still takes the search branch for that id and the categories branch for all the others. A simple check that the request-id constants in the shared class are all distinct would catch future clashes.